The album screen misbehaves in three ways. When a worker thread adds a new album, it changes the shared album list off the main thread while the adapter may be reading it. When several files are added to albums that already exist, the drawer's photo counter goes up by one instead of by the number of files that matched. Sorting albums by photo count can crash with a Comparator contract error when two albums hold the same number of paths. The list should stay consistent, the counter should be accurate, and sorting should never crash.

On message 22 the worker thread builds an `AlbumDetail` for a folder. If its `pathlist` is non-empty, the thread inserts it at index 1 of `Datalist`, bumps `GetFileListData.TotalPhotos`, and posts `mAdapter.Addall(Datalist)` to the UI thread. The insert happens on the worker thread while the main thread may be binding rows from the same list, so the adapter can see a half-changed `ArrayList`. The field comment also claims 22 and 23 both change the list off the main thread, and that is exactly the problem for 22.

I want the insert and the `Addall` to run together in one `runOnUiThread` block. A plain post is not enough, because the worker keeps going afterwards: it updates the counter, and later code such as the copy into `Utills.CopyPastAlbum_Array` probably expects the new album to already be in the list. So the worker should block on a `CountDownLatch` until the UI block has run. The `countDown` goes in a `finally` so that an exception from `Addall` cannot leave the worker waiting forever. If the wait is interrupted I only log it and carry on, which is no worse than today. This only holds up because this code runs on a background thread. If it ever ran on the main thread, the await would deadlock, so the field comment has to be rewritten to say that 22 now changes the list on the main thread while 23 and the path-list changes stay off it. I am not moving 23 as well. Its changes are in-place edits to an album's path list followed by `notifyItemChanged`, which is a separate, smaller change.

On message 23 the loop goes through `files`, appends each file to the first matching non-placeholder album, and sets `isFound`. The branch taken when a match occurred does `GetFileListData.TotalPhotos++` exactly once, no matter how many files matched. I will count matches in a local `addedCount`, raised next to `isFound = true`, and add that count instead. A single matching file still moves the counter by one, as it does now.

The sort comparators for `SELECTION_SORT_TYPE` 0 and 1 never return 0. With equal sizes they return -1 both ways, so compare(a,b) and compare(b,a) share a sign. `Collections.sort` uses TimSort, which can detect this and throw "Comparison method violates its general contract!". Lists with many albums of the same size make that likely. For each of the four lambdas I will return 0 first when the two `getPathlist().size()` values are equal. This also means a list with several placeholders of equal size no longer triggers the error. It also keeps equal-sized albums in their current relative order, because the sort is stable. I am not reworking the placeholder logic, since it already decides the ordering between different sizes.

Nothing outside this class needs to change. The counter text is still set on the UI thread after the latch is released, so it reads the updated total.

A test should pin three things. Sorting a list of many albums with equal path counts, in both sort modes, must complete without an exception and keep their relative order. Adding N files that all match existing albums must raise `TotalPhotos` by exactly N. After message 22, `Datalist` must hold the new album at index 1 once the worker moves on, and the list must only be changed on the main looper.